Every Robolectric flow test (news, survey upload, register, launcher, rating, report, profile) sets up the stub study server itself. Each has the same private field, a @Before method that starts the server through Screens.startStudyServer(), and an @After method that stops it. The copies can drift, and each new test has to remember to do both halves. I want starting and stopping the study server to be declared once in a reusable way and shared by all of these tests, without changing what any test checks.

Right now NewsFlowTest holds a StudyServer field. startServer assigns it from Screens.startStudyServer() before each test, and stopServer calls mServer.stop() after each test. Six sibling tests repeat that pattern line for line. ProfileFlowTest differs slightly: its @Before also calls Screens.signUp. Screens.startStudyServer itself probably stays as is.

Rather than pull the pair into a shared base class, I'll write a JUnit rule, StudyServerRule in com.jaldarex.testing, that starts the server before the test and stops it afterwards, then declare it as a public final @Rule field. A rule composes with RobolectricTestRunner without forcing an inheritance chain. Each test also states plainly that it depends on the server.

Callers that read the server need access to the running instance, so the rule exposes get(). In NewsFlowTest the expected link is built from mServer.getAddress(), and that becomes mServer.get().getAddress(). The rule must also stop the server if the test body throws, which the old @After did for free.

In ProfileFlowTest the rule field comes first and the remaining @Before, now named signUp, keeps only the Screens.signUp call. JUnit runs method rules around @Before methods, so the server is still up when sign-up runs.

Once the Screens calls are gone, its import becomes unused in some files (RegisterFlowTest, LauncherTest) and should go; the After and StudyServer imports go too, and so does Before everywhere except ProfileFlowTest. The existing flow tests are the check: they should pass unchanged, including NewsFlowTest's html_file and WebView URL assertions.